Loading a string or a bitmap out of the SDK's jar, through the helpers in RFMPvtUtils, opens the jar file every time and never closes it. Only the entry stream gets closed. In an app that loads ad resources often, these handles pile up until garbage collection happens to reclaim them, which wastes file descriptors and memory. Both jar-loading helpers should release the jar once they finish, whether the load succeeds or throws. The returned string or bitmap, and the existing error logging, should stay as they are.

Both loadStringFromJar and loadBitmapFromJar take the jar path from the resource URL's file part, open a JarFile on it, look up the entry, and read from jarFile.getInputStream. The JarFile is a local declared inside the try block. The finally block therefore cannot see it, and the finally block only closes the stream. The JarFile itself is never closed on any path, so each call leaks an open zip handle until finalization gets around to it.

The simplest fix uses the pattern the methods already follow for the stream. I hoist the JarFile declaration above the try and initialise it to null. I assign it where it is constructed now, and close it in the existing finally after the stream is closed, guarded by a null check, because the JarFile constructor or the path handling can throw before it is assigned. Try-with-resources would be neater, but it would mean restructuring both methods. It also depends on a language level this Android code may not target, and it would not match the surrounding stream handling. A failure to close the jar should not replace the result or the original exception, so I catch it inside the finally and just print the stack trace. In the string loader the stream-close failure path already resets str to an empty string, and I leave that behaviour alone.

No other callers need to change, because the signatures and return values stay the same. A test should call both loaders against a real jar containing a known entry and check that the content comes back correctly. It should also cover a missing jar path, confirming the methods still return the empty string or a null bitmap without an exception escaping.